On Sundays, the current-week helpers give the wrong week: the week "begin" comes out as the next day (Monday) instead of the Monday six days earlier, and the week "end" falls a week too late. Weeks should run Monday through Sunday, so Sunday belongs to the week that is ending.

Both getCurrentWeekBegin and getCurrentWeekEnd take getDayOfWeek()-1. The existing comment says that gives 0 for Sunday through 6 for Saturday, so getDayOfWeek probably follows Calendar.DAY_OF_WEEK with Sunday as 1. The offset math assumes Monday is 1 and Sunday is last. On Sunday, dayWeek is 0. The begin method then adds +1 day and lands on the next Monday. The end method adds 7 days to reach the following Sunday, and setting HOUR_OF_DAY to 24 rolls it on to the Monday after that, a week too far.

The smallest fix is to map 0 to 7 in both methods, right after computing dayWeek. That gives a 1 (Monday) to 7 (Sunday) scale, and the existing -(dayWeek-1) and 7-dayWeek offsets become correct as written. I'll update the begin comment to describe that scale. I could instead call setFirstDayOfWeek(MONDAY) and set DAY_OF_WEEK directly, but that touches the calendar's locale behaviour and more of the code. Tests should pin a fixed date on each weekday, especially Sunday and Monday, and check that begin is that week's Monday at 00:00 and end is the following Monday at 00:00.